mtb arguments that contain spaces or other shell-special characters are split or mangled before the tool sees them. A read of an item path such as "/nv/no such item" fails with a misleading error. Each argument should reach mtb exactly as given, so paths with spaces behave correctly.

Today execMtbWithOutput builds a command line by joining args with single spaces and prefixing "mtb ", then hands that string to run, which probably passes it to a root shell. The shell re-splits on whitespace and interprets quotes and other special characters. So "/nv/no such item" arrives as three arguments. The fix is to quote each argument for the shell. I use single quotes because nothing expands inside them. An embedded single quote cannot appear inside single quotes, so I replace it with the usual close-quote, escaped quote, reopen sequence: '\''. Quoting every argument, not only the ones that look unsafe, keeps the rule simple. Plain numeric arguments like "4" are unaffected.

execMtb and readItem probably go through execMtbWithOutput, so they gain the same behaviour without further edits. I still need to check that run really does hand the string to a shell. I also need to check that no caller already quotes its own arguments, since that would now double-quote them. The test should read "/nv/no such item" and assert that the error message is "mtb: unknown item /nv/no such item" with the whole path intact. The existing "/nv/none" case should keep passing.